The reading page shows six AdMob banners, but none of them follows the activity's lifecycle. When the user leaves the screen, the banners are not paused. When the activity is destroyed, for example on rotation, they are not destroyed, so ad work and memory can outlive the page. Every banner should pause, resume and be released along with the activity. Separately, the status-bar and title styling is enabled on API 20 devices, but it uses calls that only exist from Lollipop on. It should only run where those calls exist, so older devices don't fail.

Today onCreate builds six banners through separate methods: the main one placed in R.id.reklam, then one each for R.id.reklam1 to R.id.reklam5. Each method creates an AdView, assigns it to the single adView field, adds it to its LinearLayout and calls loadAd. The activity overrides onOptionsItemSelected but has no onPause, onResume or onDestroy. No banner is ever told about lifecycle changes, so refresh timers and any webview inside a banner keep running while the page is in the background. They are never torn down when the activity goes away. The class comment says nothing is restored from savedInstanceState, so a recreate builds six fresh banners while the old six are left undestroyed.

The obvious shortcut is to call pause, resume and destroy on the adView field. That would handle only one banner: the field is overwritten by each method, and after onCreate it points only at the banner from reklamlar5. Walking the six layouts with findViewById and digging the child views back out is possible, but fragile and indirect. Instead I'll keep a final list of AdView on the activity and add each banner to it right after it is attached to its layout. That touches all six creation methods with one line each. The adView field stays as it is, and its comment should now say that the list is what drives the lifecycle.

The order of calls matters. I'll pause the banners before super.onPause and resume them after super.onResume, so they stop before the activity is considered paused and restart only once it is fully resumed. In onDestroy I'll destroy each banner before calling super.onDestroy. The list is initialised at the field declaration rather than in onCreate, so the lifecycle methods never see a null list. If onCreate stops partway, they simply iterate over whatever banners were registered. A recreated activity is a new instance with its own list, so an old instance's banners are destroyed by that instance's onDestroy.

The version check is a separate bug in the same file. The styling block is gated on KITKAT_WATCH, but inside it the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, and both come from the Lollipop API. On an API 20 device the method call probably fails at runtime. Raising the guard to LOLLIPOP fixes that. The comment above it says the title and home icon styling sits inside the same block, so API 20 devices will now keep the default title, just like older ones. I'll update that comment so it names the new bound.

I'll need java.util.ArrayList and java.util.List imports. Nothing outside this activity should need changing. It's probably worth checking the layout XML to confirm all six reklam containers exist, because a missing one would make its method fail before it adds its banner.

A test should check three things. After onCreate, the list holds exactly six banners. Driving the activity through pause, resume and destroy calls the matching AdView method on every one of them, not just the last. On an API 20 configuration, setStatusBarColor is never reached. A Robolectric-style run at API 20 and at 21 would confirm the guard. A rotation test would confirm that the first instance's banners are destroyed before the second instance creates its own.